Three things in the app-lock list and service behave wrongly. Tapping a "No apps found" placeholder row in the apps list should do nothing, but it is handled like a real app row. The list also offers the locker app itself under "Other apps", and it should not. Finally, the accessibility service opens the lock screen for a locked app even when that app's chosen lock (fingerprint, pattern or PIN) was never set up. The lock screen then just lets the app through, and the service starts it again on every window change. A locked app should only bring up its lock when that lock is actually set.

In AppsFragment2, placeholder rows carry "" and null in irtm. In getView, only rows tagged FROMIMP, FROMSYS or FROMOTH go on to getadapterpos(). The click listener set on every convertView has no matching check, so a tap on a placeholder probably reaches getadapterpos() with a null item. I will put the same tag check in onClick. That keeps both paths consistent, and the view still gets a listener, so a placeholder tap is simply a no-op. The locker's own entry also has to drop out of "Other apps", which probably happens wherever the installed-app list is built; that spot still needs a look.

WindowChangeDetectingService currently starts OpenActivity whenever pname is in the saved locked set and store_pack_ is empty. It should first work out whether the chosen lock is set, reading it the way OpenActivity does. It reads lock_pref_ with a default of "1". "0" counts as set when the enrolled fingerprint file exists, "1" when PatternLockUtils.hasPattern is true, and "2" when epass is non-empty. Checking in the service, rather than only relying on OpenActivity letting the app through, is what stops the lock screen from being started again on every window change.

In AppsFragment2Test, the expected row list loses the app name. The empty-sections test taps the placeholders at positions 1 and 5 and asserts nothing results. The locking test now has to store a pattern, one cell is enough, before the accessibility event, because the default lock is the pattern. The service tests should cover each lock choice with nothing set, including a null pref, and check that nothing gets started.